In the file path settings preference page, saving the paths fails silently when the database statement throws. The error goes to stderr, but the user thinks the settings were saved. A visible error message is needed so users know their file paths were not stored and why.

In PathFileSettingsPrefPage, the save routine runs a statement with st.execute(). If it throws a SQLException, the catch block only calls e.printStackTrace(), and the finally block closes rs and st through StatementFactory.close. Nobody watching the UI ever learns about the failure, so the preference page behaves as if the save worked. I want the user to get immediate feedback, and the simplest fit on a JFace preference page is a modal error dialog. The page already has getShell(), so I can open a MessageDialog error right in the catch block. I keep the stack trace for diagnostics. The text stays in Italian to match the rest of the UI ("Errore", "Impossibile salvare i percorsi file: ") and appends e.getMessage() so the database's reason shows up.

Showing a dialog is better than setting the page's error message, because the save probably happens as the page closes, when an inline message might never be seen. The cleanup in finally still runs after the dialog is dismissed, since the dialog opens inside the catch. getMessage() can be null, and then the text ends in "null". That is acceptable for now, but worth noting. This needs one new import for MessageDialog and nothing else. A test should force execute to throw and check that an error dialog with the exception's message opens, and that the statement and result set still get closed.